On startup, the Android side gathers the init info (guest account, APK version) for Unity, but the result never reaches the game. Deep links that arrive before Unity is ready also stay queued. Init should report back to Unity and mark the bridge initialized, so pending deep links get delivered.

Right now InitHandler.handleMsg builds a JSONObject with the guest account and APK version and turns it into a content string. It does nothing further with it, and any exception is swallowed. So the Unity side never gets its init callback. MainActivity also never learns that Unity is ready, which is probably why queued deep links just sit there. I'll follow the pattern the other handlers use. I look up the return function with JavaBridge.getReturnMsgType(EMsgType.INIT), and only if it is non-empty I call UnityPlayer.UnitySendMessage to receiveObjStr/receiveCsharpStr with a payload of returnFunStr plus data.

Then I call MainActivity.getInstance().setInit(true) outside the try block. That way a JSON failure or a missing return function still counts as initialized and still flushes cached deep links. setInit itself needs to be added to MainActivity so it delivers the cache. A test should check two things: the payload shape when a return function is registered, and that setInit runs even when none is registered.